When the widget manager requests a redraw, the home-screen world clock widgets never receive it, so they keep showing stale times and clocks. Any change to the clock list or time should reach every placed widget. On newer Android versions, implicit broadcasts like this are not delivered to manifest-declared receivers.

In sendUpdate, WidgetManager collects the widget IDs bound to WorldClockWidgetProvider and, if there are any, sends an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS. The Intent is built with no target component, so it is implicit. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the provider probably never gets onUpdate. Robolectric's shadows most likely behave the same way. Targeting the provider class explicitly fixes delivery without any other change. I could build RemoteViews and push them straight through AppWidgetManager, but that would duplicate the provider's rendering path. Keeping the broadcast keeps a single place that draws widgets.

The null and empty guard on widgetIDs stays in place, so nothing is sent when no widget exists. A test should add a widget through the shadow AppWidgetManager, trigger an update, idle the main looper, and check that the widget's view now shows the saved clocks.